The channel reply classes implement in-house messaging interfaces, namely MessageHandler2 with onReply. They are not the reply type the Flutter message channel expects, so they cannot be handed straight to a channel send. They should act as Flutter channel replies, keeping their current reply handling.

ChannelReplyListener implements MessageHandler2 and handles the reply in onReply(o: Any?). It treats a list with more than one element as an error and any other list as success. A reply that is not a list means the channel could not be reached. Every kind converts the reply the same way. ChannelReplyHandler does the same, and KindDispatcher sits on the in-house handler interfaces. Their method names don't match what Flutter's BasicMessageChannel calls, so these objects can't be passed to a channel directly.

I'll make ChannelReplyListener implement BasicMessageChannel.Reply<Any?> and rename onReply to reply, leaving the body alone. Renaming matters because Flutter invokes reply, not onReply. Putting an adapter around the old interface would keep a second layer that does nothing useful. The sibling classes move together: ChannelReplyHandler's consumer method becomes accept, and KindDispatcher takes onMessage with a Reply<Object>. Callers that still call onReply need a look. A test should feed reply a one-element list, a two-element list and a non-list, and check the callback results are unchanged.